The settings screen decides the verification label and background from bare integers 0 to 3. The same status meanings are hard-coded as raw numbers in other screens too, such as the "verified equals 3" badge checks. Nobody can tell what a number means without digging, and the screens can drift apart. The status values should be referred to by meaningful names shared across the app. Behaviour must not change.

Right now setAuthLable switches on a plain int, with cases 0, 1, 2 and 3. Those map to the unauthenticated, auditing, rejected and authenticated strings, each with a rounded-rectangle background. Any other value leaves the TextView untouched. The numbers only mean something because the string resources sit next to them, so a reader has to guess that 3 is "passed". The profile screens compare financeVerified, investVerified and startupVerified against 3 in the same unexplained way. I'll use named status values on the Auth entity: AUTH_UNAUTH, AUTH_AUDITING, AUTH_REJECT and AUTH_PASS. They live with the verification data they describe, so I don't need a new enum or a separate constants class. An enum would also force conversions wherever an int status arrives from the server, while int constants work directly as switch case labels.

The constants have to hold the same values 0 to 3, and they must be compile-time constants or the switch won't build. The default behaviour for out-of-range values stays the same. I'm not fixing the passed state reusing the red background here, since that is outside the scope of a rename. The doc comment needs the new names. The Auth import is needed here and in the user and profile activities. A test should pin each constant to its old number and confirm each of the four states gives the same text and background as before.